LiveAccessFragment overrides and calls fragment methods through short, unclear names: a(...) for creating and setting up the view, a(int) for strings, m() for arguments, u() for resources and s() for the host activity. It also imports FinishListener from the callbacks package. That makes the login placeholder screen hard to read and keeps it out of line with the standard Fragment API. The fragment should use the standard lifecycle and accessor names, and import FinishListener from the interfaces package. Its behaviour should not change.

Today the fragment inflates login_placeholder with a null root in a(inflater, container, bundle). In a(view, bundle) it calls super and finds the EmptyView. In the branch that sets state 2, it builds a login request. The default title comes from a(StringRes.attendee_list_please_login). An arguments bundle from m() can override the title and icon through "KEY_TITLE" and "KEY_PICTURE_RES_ID". The icon drawable comes from u().getDrawable with the app theme, and s() supplies the activity for setLoginRequest.

The mapping is direct. a(inflater…) becomes onCreateView, and a(view…) becomes onViewCreated, with the super call renamed to match. a(int) becomes getString, m() becomes getArguments, u() becomes getResources, and s() becomes getActivity. I am renaming rather than wrapping the short names in helpers. Helpers would keep the unclear names in place, and the base class overrides only line up once the real callback names are used. The null-root inflate and the lack of a null check on getActivity stay as they are. This is a rename, not a behaviour change. FinishListener should now be imported from com.selbero.azimov.interfaces. LoginFragment, SettingsFragment and GameLoginFragment get the same treatment, including @h becoming @Subscribe in LoginFragment. Other users of FinishListener probably need their imports checked too.

A test should cover two cases. Without arguments, the empty view shows the default login icon and the please-login string. With arguments, the given title and icon resource are used. In both cases the view should inflate and the login request should be wired to the host activity.